The app's Koin graph leaves out three data modules that the shared dataModules list names: the older downloads database, the dispatcher pair, and the Persian date factory. Anything that injects those DAOs, dispatchers or PersianDate fails at runtime, or gets them only through roomModule's ad-hoc copies. The started graph should provide all three from their own modules. A test should confirm that every one of their definitions resolves.

KoinStart builds a single module list that starts with ktorModule, applicationModule, viewModelModule and so on. None of databaseModule, dispatcher2Module or persianDateModule is in it. The downloads database is reachable only because roomModule also declares its own TwDataBase and DownloadDao singles. The dispatcher and PersianDate bindings are probably not in the graph at all. I want each definition to live in the module that owns it. So I drop the duplicate TwDataBase and DownloadDao from roomModule rather than keeping two sources, and I add the three modules to the list right after imageModule. That keeps them ahead of channelModule and the feature modules that consume them. The test I add shows whether every definition resolves, not whether that ordering holds up.

Those modules also need their imports fixed so they compile against the real types. databaseModule binds DownloadDao and the DAO it aliases as LiveBannerUseCase. The second DAO now comes from productDao(), which replaces liveBannerUseCase(). dispatcher2Module aliases Dispatcher, and persianDateModule aliases PersianDate. KoinStartTest should start the real application and fetch every mapping of the three modules. That way a missing binding or a clash with roomModule shows up in the test.